On the order list row model, the builder accepts unbind, visibility-changed and visibility-state-changed listeners, but they are thrown away: nothing is stored, so nothing is ever called when the row is unbound or its visibility changes. Only the bind listener actually works. Callers who register these listeners, for example to track impressions or release resources, get silence with no error. The other generated row models have the same gap. Registered listeners should fire at the right moment, be cleared by reset, and count toward model equality the same way the bind listener already does.

Right now the three builder methods onUnbind, onVisibilityChanged and onVisibilityStateChanged in OrderListModel_ call onMutation and return this, and that is all. The listener argument is never written anywhere. The unbind override only calls super.unbind, and the two visibility callbacks only pass through to super. So the bind listener is the only one with real behaviour, and a caller who sets the others gets nothing back. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel seem to be declared already, since nothing else here needs to introduce them, but I want to confirm that before relying on it.

The fix follows the pattern the bind listener already uses. Each builder method stores its listener after onMutation. unbind calls the unbound listener with this and the holder, after super.unbind. The visibility-changed callback calls its listener before super, passing this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. The visibility-state callback passes this, the holder and visibilityState. Each call has a null guard, so models with no listener behave as before. I could keep the listener list inside the base class instead, but the generated model already owns one field per listener and the builder interface returns OrderListModel_. Keeping the storage here stays consistent with that.

reset has to clear the three new fields next to the bind listener. Otherwise a recycled model would carry an old listener into its next use. The existing comment about clearing every field this class holds before super.reset still describes this correctly. equals needs a presence check for each new listener, the same null-versus-non-null comparison already done for the bind listener. That way adding or removing a listener counts as a model change, while swapping one listener for another does not. Comparing by identity would make every rebuilt lambda look like a change, so presence-only is the right fit.

hashCode must stay in line with equals. The current code multiplies the bound-listener term by 923521, which is 31^4, and its comment says three zero-contribution positions follow, then one step for the model term. I replace that with explicit steps: multiply by 31 and add 0 or 1 for the unbound, visibility-changed and visibility-state listeners in turn, then a final multiply by 31 before the model term. When none of the three are set, the result equals the old value exactly, so models without these listeners keep the same hash. I update the comment to describe the new terms.

The same gap exists in OrderListSkeletonModel_, SearchFilterRootModel_ and AppointmentModel_. Each needs the same storage, dispatch, reset and equality changes. The skeleton model's class comment and reset comment also need rewording, since it now holds more than one listener. I will check any other generated models in the project for the same pattern.

Tests should pin down several things. After onUnbind(listener), calling unbind invokes the listener exactly once with the model and holder. The visibility listeners receive their arguments in the documented order and run before super. After reset, none of the three listeners fire. Two models that differ only in whether one of these listeners is set are not equal and, in practice, hash differently. Two models with different but non-null listeners are still equal. The hash of a model with no listeners is unchanged from before.